In the user search results, a user item that arrives without its extended properties (fans count and total play count) currently leaves its fans and play count texts stuck on whatever a previously bound item showed. The waveband text is then left stale too, since the error stops the rest of the text setup. A user missing a user object, portrait or thumbnail makes the item crash while binding the cover. Items with incomplete data should still bind cleanly: counts blank when unavailable, the waveband set as normal, and the default cover shown when no thumbnail exists.

Today the binding method sets the name, the fans count, the play count and the waveband inside one try block that catches Exception and only logs it. If userPlusExProperty is null, reading fansCount throws. The fans, play count and waveband texts then keep the values from the previous item, which is wrong in a recycled list. After that, bindCover runs outside the try and dereferences userPlus.user.portrait.thumb.file directly. So a null user, portrait or thumb throws out of the whole bind. The existing comments even describe this behaviour.

For the ex property I add an explicit null check and clear both count texts when it is missing, so the waveband line still runs and nothing stale is left behind. I keep the try/catch, because a null user still throws on the name line and I am not changing that path here. The comment needs rewording to say that only a null user throws now and that a missing ex property clears the counts. For the cover I don't move bindCover into the try or wrap it, because that would just skip the image load and leave an old cover visible. Instead I compute the URL with a chain of null checks and fall back to null. StringUtils.safeString is presumably meant to turn that into an empty string, and the loader should then show default_user_cover, since the options set it as both placeholder and error resource. Whether the loader handles an empty URL that way still needs a look. I also update the comment above the bindCover call.

Tests should bind an item with a null userPlusExProperty after a populated one and check that both count texts are empty and the waveband is set. They should also bind items with a null user, a null portrait and a null thumb and check that no exception escapes and the placeholder cover is requested.